On the Q&A details screen, tapping a voice reply blocks the UI while the clip is fetched and prepared, because preparation runs on the main thread before playback starts. Stopped or replaced players are never released, so native player resources leak with repeated taps. A clip whose URL cannot be set fails silently. Failed or error responses leave the load-more page counter advanced, so the next scroll skips a page. A null reply list from the server crashes the screen. Voice replies should play without freezing the UI, one at a time, with failures reported and paging kept consistent.

Today the voice-reply click handler creates a new MediaPlayer for each play and calls initMediaPlayer, which runs setDataSource and then the blocking prepare() on the main thread. It only catches IOException and prints it. After that the handler sends request 1033 and then starts the player, since a freshly prepared player is never playing. If a clip is playing when the user taps, the player is stopped and set to null but never released. A player that has finished playing is simply replaced by the next new MediaPlayer without being released either. So every tap blocks the UI for as long as the network fetch takes, and it leaves behind an unreleased native player.

I am switching initMediaPlayer to prepareAsync, with an OnPreparedListener that calls start. The synchronous start/pause branch after the 1033 request has to go, because the player is not prepared at that point. Calling start then would be an illegal-state call. The stop branch gains a release() before nulling the field. Before creating the new player I release any existing one, which covers a clip that has already finished and a player that is still preparing. I considered reusing one player with reset(), but the code already creates one player per clip and relies on that because setDataSource can be called only once per player. Releasing and recreating keeps that model and is simpler. When setDataSource throws, I also show a toast so the user learns the clip failed, rather than just printing the stack trace.

The 1033 play report still goes out immediately with answerreplayid, independent of preparation. That keeps the current reporting behaviour. One edge case: a tap during preparation finds isPlaying false, so it releases the preparing player and starts the new clip. That fits the rule that only one clip plays at a time.

On paging, load-more (1100) increments page before the request, and neither the error callback nor a non-200 status rolls it back. I decrement page in onPublicInterfaceError when what is 1100, and in the 1100 result when the status isn't 200. A 200 with null data does not roll back, because that page was genuinely empty. For 1032, a null data list would leave data1 null and make the next addAll throw, so I substitute an empty ArrayList. I also guard both the 1032 and 1100 handlers on adapter being non-null, in case a response arrives before the adapter exists. MytiwenActivity shares the same player and paging patterns, and XingzuoActivity the same paging pattern, so they need the matching fixes.

Tests now have to wait for playback instead of asserting isPlaying right after the click, because preparation completes later. Reply text such as the duration may also appear asynchronously, so those assertions should await it too. A test should check that the media info provider is invoked off the main thread and only once per clip. It should check that a second tap stops the clip and nulls the player, and that two clips never play at once. It should also check that a failed setDataSource shows the toast, and that a failed or non-200 load-more returns page to its previous value.